On the friend-recommendation screen, switching between the coupons tab and the friends tab mixes up the list. The adapter announces that the old tab's rows are gone but never announces the new tab's rows. RecyclerView's count then drifts from what it has been told, which can show stale or missing rows or crash. Each switch should report every row removed and every row added, so the list stays consistent.

In RecommendActivity the tab handlers call notifyItemRangeRemoved(2, …) for the outgoing tab's rows. They then call notifyItemChanged(2, coupons.size() + 1) or notifyItemChanged(2, friends.size() + 1) for the incoming tab. notifyItemChanged takes a position and a payload, not a count, so the second argument is treated as a payload and only position 2 is marked changed. No insertion is ever reported. After a switch, the removed count is subtracted but the new rows never arrive from the observer's point of view. The adapter's getItemCount no longer matches the running total RecyclerView expects, which is the kind of mismatch that produces inconsistency errors. The fix is to use notifyItemRangeInserted(2, size + 1) for the incoming tab in both handlers. That pairs with the removal and keeps the header rows before position 2 untouched. notifyDataSetChanged would also work, but it throws away animations and hides the bookkeeping.

The test in CouponTest needs to pin this down. It registers an AdapterDataObserver that starts from the current item count, adds inserted counts and subtracts removed ones. It clicks the right tab and checks that a friend row is present, the coupon row is gone, and the tally equals getItemCount. It then clicks back to the left tab and makes the same checks in reverse.